The loading-dialog helper is a singleton that keeps a reference to the last dialog it created. That dialog holds its activity. If the activity is destroyed while the dialog is still up, or if showing is skipped because the activity is already finishing, the helper keeps the dead activity reachable and leaks it. The helper should let go of an activity once that activity is gone.

Right now the show path calls dismiss() first, builds a new Dialog on the passed activity, and stores it in the dialog field. It calls show() only when the activity is neither finishing nor destroyed. If that check fails, nothing clears the field, so the singleton keeps the unshown dialog, and through it the activity. The same thing happens when a shown dialog is never dismissed before its screen goes away. The fix has two parts. I call dismiss() in the else branch so a skipped show leaves nothing behind. I also tie cleanup to the activity's lifecycle. I record the activity with setOwnerActivity so the dialog knows which activity it belongs to. After a successful show, if the activity is a LifecycleOwner, I add a single field-level DefaultLifecycleObserver to it.

In onDestroy the observer removes itself. It dismisses only if the current dialog's owner is that same owner, so an activity dying in the background cannot close a dialog that now belongs to another screen. Reusing one observer instance probably keeps repeated shows on the same activity from stacking duplicates, because the lifecycle registry should ignore an observer it already holds. That is worth checking. Activities that are not LifecycleOwners get only the else-branch cleanup. A test should destroy the activity while the dialog is showing and confirm the singleton no longer holds it. It should also check that destroying a different activity leaves the current dialog alone.